The dialog helper class `WgtDialogUtil` is being renamed to `DialogFactory`, a name that better describes what it does: build dialogs. Every listener, callback and log tag that still refers to the old name has to follow, so the project keeps compiling and reads consistently.

ItemClickListener handles a tap in the app-selection dialog. It holds a WgtDialogUtil.AppSelectListener, along with the adapter, a one-element position array and the dialog. On click it dismisses the dialog, and it presumably passes the chosen entry to the listener. The helper's nested interfaces (AppSelectListener, DialogCallback, ItemCallback, StringCallback, MarkerCallback, ReservedMarker, DownloadListener2) keep their names. Only the outer class name changes, so every reference here must switch to DialogFactory.AppSelectListener, in both the field type and the constructor parameter. The behaviour stays exactly the same.

I am doing a straight rename rather than adding a deprecated alias class. An alias would leave two names for the same thing. The rest of the work is mechanical: DialogCancelListener, DismissListener, the ShortCut and ImageSelect callbacks, LoveDateCallback and CountTimeDateCallback all need the new import or qualifier. The "WgtDialogUtil" log tags should become "DialogFactory" too. Compiling the project is the real test. A search for leftover "WgtDialogUtil" strings should also come back empty.